After a user denies storage permission once on the home screen, every later tap on a video tile sends them to the system permission settings page. This keeps happening even after they have granted storage there. Once storage is granted, tapping a tile should work normally again and stop redirecting.

Right now reqReadPermission checks only the isRefuse field. That field is set after any denial and never cleared, so for the life of this fragment instance the first branch always wins. It calls XXPermissions.startPermissionActivity for Permission.Group.STORAGE and shows the "请给予读写权限" toast. The trouble is that isRefuse records a past denial, not the current state. A user who grants access from the settings page comes back to a fragment that still believes it was refused.

The simplest fix is to also require that storage is not currently granted, using XXPermissions.isGranted(mActivity, Permission.Group.STORAGE), before sending the user to settings. I could reset isRefuse on resume instead, but that needs a lifecycle hook and would still be wrong if the grant happens some other way. Checking the live state covers every path. When the check fails, control probably falls through to the normal request or open logic further down, which still needs a look to confirm it handles the already-granted case. A test should deny, grant through settings, tap a tile, and expect no redirect.